The toast helper has become an extension on Context, and the success dialog's named arguments are now `heading` and `subHeading`. The new-account screen still uses the old toast call that passes the context explicitly, and the old dialog argument names, so it no longer matches those helpers. It needs to follow the current call style. What the user sees must stay exactly the same: the same field errors and toast messages for every validation failure, and the same "email sent" confirmation after a password reset request.

This activity has two validation blocks, one for sign-in and one for sign-up, plus a forgot-password handler. Each validation block checks these in order: empty email, email format via isValidEmail, empty password, and password length under 8. The sign-up block also checks that the password matches the repeat field. On each failure the code sets an error on the relevant field, shows a toast with the same string resource, and returns. The forgot-password handler shows the toast before setting the field error when the email is empty. When the reset task succeeds it opens a SuccessDialog with the "email sent" string as its title and an empty message. Otherwise it opens a FailureDialog.

The problem is that the shared helpers have moved on. Toast is now called as an extension on a Context receiver. DeleteAccountViewModel already uses it as context.toast(...), from a Main dispatcher coroutine. SuccessDialog now takes heading and subHeading in place of title and message. Every call here still uses the old forms. I could add a two-argument toast overload as a compatibility shim. I'd rather not, because it would leave two styles of the same helper in the codebase, and other screens are being moved to the extension form anyway. Inside the activity, toast(...) resolves against the activity as the receiver, so I don't need to write this.toast.

There is one subtle spot: the SuccessDialog call inside the task completion listener. That listener is a plain lambda with no receiver, so `this` there is still the activity, both for the dialog's context and for any toast. The order of operations within each branch must stay as it is, including the forgot-password case where the toast comes before the error. I'm not changing any conditions. Other callers of the old toast signature and of SuccessDialog's old parameter names across the project still need a look, because leaving any of them would break the build.

A test should pin down the observable behaviour. Each invalid input produces its field error and matching toast and stops before any network call. A 7-character password is rejected and an 8-character one passes the length check. A mismatched confirmation is rejected only on sign-up. A successful reset request shows the dialog with the "email sent" heading and an empty sub-heading.